The send-funds country screen misbehaves in several ways. Tapping "more countries" or handling a country code can crash when the full country list has not loaded yet. A country code that matches nothing is still passed on to the services display. After picking a new country from the bottom sheet, the previous country's service choice stays selected, and the sheet is only hidden, not closed. Continue also lets the user through once any service was ever checked, even if none is checked now. Each of these should be fixed.

Today showMoreCountries reads countryBEList.size() directly, and the concode lookup falls back from countries to countryBEList and then streams it. Either list can still be null if the fetch has not finished, so both paths can throw. The lookup also hands its result to showServices with orElse(null), so an unmatched code reaches showServices as null. I'm adding a null check before the size comparison, an early return when both lists are null, and a guard so showServices runs only on a real match. Returning quietly fits better than showing an error, because a later fetch probably calls this again.

In the adapter callback, bottomSheetDialog.hide() keeps the dialog around. dismiss() is the proper close for a one-off selection. I also clear cash_rbt, bank_transfer_rbt and other_transfer_rbt and reset isBankChecked before showServices(country). Otherwise a service picked for the old country carries over, and that can be wrong for the new one. The clearing has to come before showServices so that anything showServices sets on the new country is not wiped afterward.

isServiceChecked is documented as sticky: it is only ever set to true on continue. So if a user unchecks everything, or switches countries (which now clears the buttons), continue still goes through. I'm assigning it straight from the three isChecked() values on each tap and updating the comment to match. A test should check four things. Continue is blocked after selecting and then clearing a service. Choosing a new country resets the radios and isBankChecked. An unknown concode does not call showServices. A null countryBEList does not crash either showMoreCountries or the concode lookup.